The debug info entry in the navigation drawer only appears or disappears when the main screen is first built. If a user turns developer mode on (or off) and then returns to the main screen, the entry still reflects the old state until the app is restarted. The entry's visibility should follow the current developer mode setting whenever the user comes back to the main screen.

Right now the drawer menu is built once during setup, and the visibility of the drawer_debuginfo item is computed right there from APAWlApp.isDebugMode() or preferencesHelper.developerMode. Nothing evaluates that condition again afterwards. The developer mode preference is probably toggled on another screen, so MainActivity only resumes and never rebuilds its menu. The stale visibility comes from tying the check to menu creation instead of to the moments when the screen becomes visible again.

The simplest fix is to always add the item when building the menu, then set its visibility inside showDrawerHeader(), which already refreshes drawer state. showDrawerHeader() is also called after logout, and I will now call it from a new onResume override as well. Rebuilding the whole menu on resume would be heavier and would reattach listeners. showDrawerHeader() looks up the item with findItem, so it must not run before the menu exists. onResume follows creation, so that holds, but I should confirm no earlier caller exists. Resume also re-runs the header coroutine, which adds a little work. A test should switch developer mode, resume the activity, and check that the item's visibility changes both ways.